Running LooperStart with a fourth argument is meant to skip copying cases and replay whatever the internal LoOp subsystem already holds. Instead, the looper empties LoOp first, so the skip-copy run loops over nothing. A skip-copy run should replay the existing LoOp cases.

Right now the setup in LooperStart calls databaseAccessCaseData.deleteCasesFromOneSubsystem(INTERNAL_SUBSYSTEM_ID) every time. Only after that does it check copyCases to decide whether to copy the first subsystem's cases into the internal subsystem. So when copying is skipped, the delete still runs and the loop starts with an empty internal subsystem. The comment even describes this ("it stays empty for the loop"). The delete only makes sense as preparation for a fresh copy, so I put it under the same copyCases condition. I'm adding a separate guard rather than moving the delete into the existing block, because that keeps the diff small and the ordering stays obvious. I'll also rewrite the comment so it says the subsystem is left untouched and its current cases are replayed.

The test should run LooperStart.main with "-s DEMO DEMO" to fill LoOp. It should then run it again with an extra "nocopy" argument, expect exit status 0 both times, and check that LoOp still holds the four DEMO cases. FullServicePrintLoop shares this argument handling. Its getSelectionDate probably needs to treat fewer than three arguments like exactly three, so that a call with missing arguments prints the usage and exits with 2 instead of failing earlier.